The parent screen's list does not refresh after its data finishes loading, so newly fetched items do not appear. Also, links that contain a slash or a dot, but not both, yield no id, so those entries are silently dropped. Both should work.

In the load callback, the response is parsed inside a try/catch and the backing data is filled in. Nothing then tells `adapter` that the data changed, so the list keeps showing stale content. I'll call `adapter.notifyDataSetChanged()` after the try/catch rather than inside it. That way the list redraws even if parsing throws partway through, and whatever was collected still shows.

In the id extraction, the fallback branch only fires when the url contains both "/" and ".". Urls with just one of them drop through, and `idList` gets no entry for them. Loosening the condition to either character fixes that. With a dot, the id is the text after the last "." as before. With only a slash, `lastIndexOf(".")` is -1, so the whole url becomes the id. A url with neither character still adds nothing. The earlier branch is left untouched. Tests should cover a dot-only url, a slash-only url, a url with neither, and that the list refreshes after a load.